The draft screens do not build against the current base view model and data model. The delete calls pass their block to comRequest in a form it no longer accepts. The two detail loaders may emit a Success that wraps null into mCommunityDynamicEntity, which the collectors read as a CommunityDynamicEntity. Deleting and reopening drafts needs to compile and work again.

In DraftViewModel, delete and deleteList hand their work to comRequest as a trailing lambda. That form probably no longer resolves against comRequest's current signature, so I pass the block as an explicit parenthesised argument. The body stays as it is: deleteDraft or draftDelList runs first, and _mDeleteState takes the type only after that call returns without throwing. Observers still get the type only for a finished delete.

The two detail loaders, communityDraftDetail and communityArtDraftDetail, pass their result straight into DataState.Success. The value reaching the success callback is probably nullable, and the new collectors cast read() to CommunityDynamicEntity, so a null Success would fail there. I guard with a null check so only real entities are emitted. That means a null result emits nothing at all, neither Success nor Error, and a screen waiting on it stays where it is. I also want to check that the error path still emits Error with getMsg. A test should cover that a null detail produces no emission, and that the delete state is set only when the delete call does not throw.